The list adapters (ImageListAdapter, ImageAdapter, CompanyAdapter, ListShowImageAdapter) each carry their own copy of the rules for showing a row's price and distance. A price of "0.0" reads as 暂无报价, a null price hides the view, and missing or bad coordinates clear the distance text. The copies already differ slightly, for example in how the "0.0" comparison is written, and any fix to one has to be repeated in all of them. The rules should live in one shared place and behave the same in every adapter.

In ImageListAdapter, getView repeats one block for the left item (holder.price) and again for the right item (holder.price1). If getPrice2() is non-null, it makes the view VISIBLE and shows either 暂无报价 for "0.0" or "￥" plus the price. A null price sets the view GONE, which matters because a recycled row may still be showing an old price. ImageAdapter and CompanyAdapter have the same block. CompanyAdapter writes "0.0".equals(price) while the others call price.equals("0.0"), but both forms are only reached with a non-null price, so the behaviour matches. ImageAdapter, CompanyAdapter and ListShowImageAdapter also each compute a distance from maplat and maplng against StaticConstant.latitude and StaticConstant.longitude. They keep -1 as the "unknown" value, which covers null or unparsable coordinates and clears the range text.

HelpClass already holds distance(), so I'll add static showPrice(TextView, String) and showDistance(TextView, String, String) methods there. A base-class method on TsouAdapter is the other option, but ListShowImageAdapter works on NewsListBean rather than ImageListBean, and a plain TextView helper fits all of them. HelpClass then needs imports for TextView and StaticConstant. This file needs the HelpClass import, and ListShowImageAdapter no longer needs its StaticConstant import. The calls stay inside the existing try blocks, so a missing right-hand item still throws on mData.get(count+1) before showPrice runs. A test should cover null → GONE, "0.0" → 暂无报价 and VISIBLE, and "12" → ￥12, along with null or non-numeric coordinates clearing the distance text.